The clear-cache test clicks the confirm button in the dialog without checking that the dialog actually shows anything. A layout or text regression could slip through unnoticed. The test should prove that the question, with its size in KB, and the confirm button are visibly on screen before it clicks.

Right now ClearCacheTest finds the FastDialogFragment among the activity's fragments and calls performClick on the secondText of its DialogClearCacheBinding. It then idles the main looper and asserts the history DAO is empty. performClick fires the listener whether or not the view is laid out or visible. So the test would still pass if the dialog had zero size, a hidden confirm button, or an empty title. The sibling tests are adding the same kind of visibility checks before their clicks.

I'll keep the binding in a local and assert two things before the click. First, db.title is shown, has positive width, and its text contains "KB", which pins that the cache size gets formatted into the question. Second, secondText is shown with positive width and height. I use isShown rather than getVisibility because it also checks the parent chain. The width and height checks guard against views that are visible but collapsed. The new assertTrue needs its import.